Two problems in how space objects draw and order themselves. First, a ship's shadow is painted on top of the ship sprite, so the offset dark copy covers the ship instead of lying underneath it. Second, the ordering between space objects is inconsistent. It returns 0 whenever the object has no current enemy. It returns 1 whenever a missile is involved, on either side. Otherwise it compares against the wrong distance and never returns 0. Sorting should be well behaved: missiles last, then objects with no current enemy, and the rest by how close each is to its own enemy.

In the draw path, once the object is close enough (distance < width), I save the canvas, rotate by currentAngle about the object's center, draw currentBitmap, and restore. Only after that, if shadow is set, do I rotate again about the center shifted by 35 px and draw shadowBitmap at the same 35 px offset. Since the canvas paints in call order, the shadow ends up over the sprite wherever they overlap. The fix is to move the shadow block ahead of the sprite block, unchanged: same offset, same rotation pivot, its own save/restore. The sprite then lies over it. The comment noting that shadowBitmap only exists after createShadow, which setShadow(true) runs, still holds, since the shadow flag still guards that block.

compareTo is broken in several ways. If this.currentEnemy is null it returns 0, but it never looks at another's enemy, so the answer depends on argument order. If either side is a Missile it returns 1, which means a missile compared with a missile says "greater" both ways. In the main branch, anotherEnemyDistance is measured from this object's center to another's center, not from another to its own enemy. The result is also -1 or 1 and never 0. A sort relying on this contract can misorder elements or reject the comparator as inconsistent.

I want a strict tiered order, and Boolean.compare gives each tier a proper sign. The first tier is missiles: if either side is a Missile, compare the two "is missile" booleans. Since false < true, non-missiles come first and two missiles are equal. The second tier is objects with no enemy: if either side has currentEnemy null, compare the two null-check booleans, so objects with an enemy come first and two enemyless objects tie. Only when both have enemies do I compute each object's distance to its own enemy and use Integer.compare, nearest first. This order also means the distance branch never dereferences a null enemy on either side. I considered keeping the ad hoc -1/1 style and just fixing the distance, but that still never yields 0 and leaves the missile and null cases asymmetric.

Edge cases. Two missiles, or two objects with no enemy, compare equal. Equal distances now give 0 rather than an arbitrary 1. Distances are computed on int-cast centers, as before. Whoever sorts these objects should be checked for reliance on the old quirks, though it probably only uses the order for drawing or targeting.

Tests should pin down several things. sgn(a.compareTo(b)) must equal -sgn(b.compareTo(a)) across mixes of missiles, enemyless objects and objects with enemies. Missiles must sort after everything else, and enemyless objects after those with enemies. Objects must order by distance to their own enemy. On the draw side, the shadow's draw must come before the sprite's draw when shadow is true.